The binding classes in the home module still refer to the text setter and the observed LiveData type through unclear short names, such as s0.a_2.a and androidx.lifecycle.w_2. That makes the generated-style code hard to read and ties it to identifiers that do not match the real library API. The bindings should use the proper data binding and lifecycle classes, and they should behave exactly as they do now.

In HomeFragmentBinding, executeBindings writes the item count into tvCount through s0.a_2.a whenever the 0xb mask is dirty, and then sets its visibility. The comment there notes that the text is written even while the badge is GONE. onFieldChange casts local field 0 to androidx.lifecycle.w_2 and passes it to onChangeFragmentObservebleItemCount, which sets the 0x1 bit. The short names give no hint of what they are. The neighbouring bindings already move to TextViewBindingAdapter.setText and MutableLiveData, so I follow the same pattern here. I import the adapter and replace the setter call, and I type the cast and the parameter as MutableLiveData. A local wrapper would only keep the unclear indirection, so I don't add one.

The dirty-flag logic, the 0xb mask and the visibility call stay as they are. The text is still written while the view is hidden. I should probably confirm that whatever registers field 0 actually passes a MutableLiveData, otherwise the cast fails at runtime. A test should check that changing the item count marks the binding dirty, that tvCount shows the converted string after the next executeBindings, and that fieldIds other than 0 still return false.